ConnectTask will stop compiling once the rest of the SDK moves to its new names. It still refers to the old chat-history package and to accessor names that are being renamed across the SDK: server host and port, the device identifier, the debug logger, and the connect call. It needs to follow the current APIs so the MQTT connection can be started again, with its behaviour and fallbacks left unchanged.

ConnectTask gets the ChatHistory singleton and picks a server address and port. The address falls back to a fixed IP when the stored one is empty, and the port falls back to 1883 when it is zero. The task logs the address, the port and the device id through DebugLog. Then it opens the connection, passing true when connectType is 3 and false when it is 0; any other type does nothing. ChatHistory is moving to the mqtt package, and InitRequestTask and the new PingReportTask will use it from there. The device id is to be read through getDeviceInfo().getUuid(). So the old import and calls here will no longer resolve.

I don't want to change anything else in this class. I'll only move it onto the current names: getServerHost, getPort, getDeviceInfo().getUuid(), DebugLog.printDebug, and connect(boolean). The fallbacks, the connectType branches and the log text stay as they are. I still need to check that ChatHistory really exposes static getServerHost/getPort and an instance connect(boolean) with the same meaning as before, and that printDebug takes a single string. A test should check three things. An empty host falls back to the default IP, and a zero port falls back to 1883. Type 3 calls connect(true) and type 0 calls connect(false). Other types don't connect at all.